When a rating-guide push opens the rate dialog, a low star rating (three or fewer) still sends the user to the Play Store from the positive button, even though the button reads as feedback after two stars. Low ratings should open a feedback email instead, and only ratings above three should go to the store. The guide dialog's close button also logs the wrong analytics event, and a wait dialog can outlive the home screen when it is destroyed.

Right now the rate dialog's positiveTv handler in HomMActivity dismisses the dialog and always builds the store intent through RateUtils.getRateIntent. If the intent is non-null, it starts it, logs "rate_reward_dialog_to_gp" and calls sendRatingFinish with Const.getRateTypeReward(). It never looks at mRateStar. The star views already change the button text to the feedback string for low ratings, so a two-star tap promises feedback but opens the store. I will branch on mRateStar > 3: only then go to the store. Since this dialog is the one reached from the guide push, I will report the finish with Const.getRateTypeGuide(). Otherwise I call UiUtils.sendFeedback with the feedback email, subject, text and AppGlobal.getFeedbackInfo(). Exactly three stars counts as low, matching the strict comparison. No finish report is sent on the feedback path.

Two smaller fixes go in at the same time. The guide dialog's exitTv listener logs "guide_dialog_show", which double-counts shows, so it should log "guide_dialog_close". onDestroy already removes showAdRunnable from coinsTv. It should also dismiss mWaitDialog if one is present, so a showing dialog is not left attached to a dead activity. A test should open home, deliver a RATING_GUIDE click and tap the second star. It should then assert that the positive text equals the feedback string and that clicking it starts an ACTION_SENDTO intent.